When a kind's search list loads its next page, the test only checks that the row count grows from 10 to 11. The adapter should report just the appended row as inserted, rather than redrawing the whole list. That keeps the rows already on screen stable, and the test should fail if that behaviour regresses.

In the kinds search paging test, the list first shows 10 rows for "a2分页课1". Then `more(lib)` pages on, and the test waits until `getItemCount()` reaches 11. A count check like that passes whether the adapter calls a broad data-changed notify or a precise range insert. So a regression to full refreshes, which rebind every row and can lose scroll position, would go unnoticed.

I'll reuse the shared helper in the sibling test class. It registers an `AdapterDataObserver` and records the start and count of the last `onItemRangeInserted`. I'll import it statically, like `more` and `refresh`, and register it before paging. After the count reaches 11, the test asserts the range is {10, 1}. That pins both the position (right after the existing 10 rows) and the size. If no insert is ever reported, the array stays {0, 0} and the assert fails, which is what I want. The adapter code that notifies probably needs a look too, to make sure it reports that range.